The state handler's navigation methods are being renamed. Moving a flow into another router's state becomes onTransition, and handing a flow off to another handler becomes onExit. NavRouter still calls the old enterState and onSecondaryPair names, so it will not build against the renamed handler. It also stays out of step with the other routers that are moving to the new vocabulary. NavRouter should use the new names and route every event code to exactly the same target, in the same way, as it does today.

NavRouter switches on an event code and uses stateHandler in one of three ways. For 13101-style codes it pairs with a numeric code through onPair (10009, 10010, 10006, 10404). For 13102 and 10013 it enters ListRouter's state through enterState, and it does the same with ItemRouter for 10105 and CartRouter2 for 10109. For 10207, 13208, 13210, 13215 and 102011 it hands off to ProfileRouter, LoginFlowHandler, DialogActionHandler, PanelActionHandler and CheckoutRouter through onSecondaryPair. Anything else falls to the default, where ret is false.

The need comes from the rename on the handler side, not from a routing bug. enterState becomes onTransition and onSecondaryPair becomes onExit. Every router calling the old names has to move together. ItemRouter, ListRouter, HelpRouter and GoalRouter are moving the same way, and ProductRouter is moving from perform to onPair. I could leave deprecated aliases on the handler so NavRouter keeps compiling. But then there would be two names for one operation, and the routers would drift apart in how they read. Switching the call sites directly keeps the vocabulary uniform.

This file should change only method names. Each case keeps its event code, its target class looked up through ServiceLocator.getInstance, and its args and inlineCallback arguments. The onPair cases and the default case are untouched. The risk is a mis-mapping: turning a transition into an exit, or the reverse. So every former enterState must become onTransition and every former onSecondaryPair must become onExit, with no cross-over. Other callers of the old names across the project still need a look.

A test should drive NavRouter with each handled event code and assert which handler method was called and with which target. It should check that 13102 and 10013 transition to ListRouter, 10105 to ItemRouter, and 10109 to CartRouter2. It should check that 10207, 13208, 13210, 13215 and 102011 exit to their respective handlers. It should also pin the onPair codes, and confirm that an unknown code returns false.